The gallery screen's view setup is cluttered with leftover locals. The loaded image view is copied into a second variable just so the bitmap callback can use it. Each share target's ResolveInfo is copied into a confusingly named alias before use. The description EditText is looked up seven times, though only one lookup is ever used. This makes the share-button wiring hard to read and easy to get wrong when adding or changing a target. The code should be tidied so each value is referenced directly and looked up once, with no change in behaviour.

Right now the fragment builds its image view and share buttons in a long block with a lot of dead weight. Before creating the BitmapLoadTask, it copies imageView into a final local imageView2, and onBitmapLoaded uses only that copy. For Instagram, Twitter and WhatsApp, the code copies the matching ResolveInfo into instagramResolveInforesolveInfo, resolveInfo and resolveInfo2. It then null-checks the original variable but passes the alias into the callback constructor. On top of that, descriptionEditText, descriptionEditText2 through descriptionEditText7 each call findViewById(R.id.descriptionEditText). Only descriptionEditText4 is ever read, as the last argument to PostUploadCallback.

None of this is wrong at runtime. The aliases hold the same references, and the extra lookups return the same view. The problem is readability and risk. When the null check and the constructor use different names, a reader has to trace back to confirm they match. Someone adding a new share target could copy the pattern and pair the wrong alias with the wrong check. The numbered EditText locals also suggest every handler reads the description, when only the Fenvidex upload handler does.

My plan is to delete the aliases and use the originals directly. Each callback will receive the same variable its branch checks: instagramResolveInfo for ShareIntentCallback, twitterResolveInfo for ShareFileCallback, and whatsappResolveInfo for ExportResultCallback. I'll keep a single lookup of the description field, named plainly descriptionEditText, next to where PostUploadCallback uses it. I'll remove the lookups that feed nothing, the ones before the email, "other" and Facebook handlers and inside the three share branches. I considered keeping one lookup at the top of the method and passing it around. But only one consumer exists, so declaring it where it is used keeps the dependency visible.

The one spot that needs care is dropping imageView2. The anonymous BitmapLoadListener can only capture imageView if that variable is final or effectively final. The callback already captures isOriginal and activity without copies, so the project probably compiles at a source level that allows effectively-final captures. Still, I need to confirm imageView is not reassigned anywhere between its declaration and the listener. If it is, the copy has to stay, or the assignment has to be restructured. The same check is worth a glance for the three ResolveInfo variables. They are only passed as constructor arguments, not captured, so capture rules don't apply to them.

Nothing outside this method should need to change. Every constructor keeps its signature and gets the same object it got before. The visibility handling for the buttons and their spacers, including the GONE case, is untouched. So are the Fenvidex layout logic and the Facebook wiring. The lookups I'm removing have no side effects beyond returning a view.

Because this is a pure cleanup, a test should confirm behaviour is identical. The Instagram, Twitter and WhatsApp buttons should get click listeners built around the handler for their own ResolveInfo. The buttons and spacers should still be hidden when the matching ResolveInfo is null. The Fenvidex share handler should still receive the screen's description EditText, so text typed there reaches the upload. In the bitmap path, an original image should still end up as the view's background, and any other image as its drawable.